QueryWeightPolicy currently sits in the z/OS-specific index advisor package, com.ibm.datatools.dsoe.ia.zos. Workload index analysis code that is not tied to z/OS has no clean way to use it. The policy should come from the shared com.ibm.datatools.dsoe.wia package, and this class should compile against it there.

This class imports QueryWeightPolicy from com.ibm.datatools.dsoe.ia.zos. It sits beside WIAConfiguration and WorkloadIndexAnalysisInfo, which stay in the z/OS package. The policy type is moving to the common com.ibm.datatools.dsoe.wia package, so the old import will stop resolving. The fix is to point the import at com.ibm.datatools.dsoe.wia.QueryWeightPolicy and keep the other ia.zos imports as they are. A re-export or subclass left behind in ia.zos would add a second type and confuse callers. I am not doing that.

The references in this file stay the same, so the simple name still resolves. Other classes in com.ibm.datatools.dsoe.ia.zos used the type without an import. They now need an explicit one, and the ia.zos.db classes need their imports rewritten as well. I should grep for any remaining ia.zos.QueryWeightPolicy references, including fully qualified uses and any reflection or configuration strings. A full build is the main check. A test that loads WIAConfiguration with a query weight policy should pin down that the same constants still come through.